Several calls in the supply/demand API layer go quiet when the server answers without code 200 and message "success", and one request's network-failure callback does nothing. The screens waiting on these handlers or callbacks never find out the request didn't go through, so spinners hang or nothing happens. Every such outcome should be reported back, each using the "not successful" value the caller already expects for that call, so the UI can react.

Each method in SupplyDemandApi parses the JSON response and reads `code` and `message`. Only when code is 200 and message equals "success" does it set `msg.what` and call `handler.sendMessage` or `callback.handleMessage`. Otherwise it falls through without sending anything. One request has an empty `failed()` override, so a network error is dropped too. The caller's Handler or Callback is never invoked in those cases. That is why the screens get stuck. The fix is to add an else branch wherever the success branch is the only thing that sends.

The hard part is picking the right failure value per call, because the success codes differ. Where success is 0 I use 1 or -1, and where success is 2 I use 3. The value should match what each calling Handler probably already treats as failure. That still needs checking in each caller's switch, so that a new value isn't silently ignored. In the empty `failed()` I get a message from `handler.obtainMessage()` and send what = -1. I'm not folding this into the catch blocks. Parse exceptions currently only print the stack trace, so I'm leaving those paths alone. A test should stub a non-200 or non-"success" response and a network failure for each method, then assert exactly one message arrives with the expected `what`, and that success still yields its original value.